The data layer marks a successful response with a bare number. The smart-home model, the main model and both `Resource` wrappers each write the integer 200 by hand. That value means "this Resource is a success", and `isSuccess` depends on it. Because it is repeated in dozens of places, a single typo or a later change to the marker could make successful calls report as failures with no warning.

I want one shared, named definition of the success marker. Every model and both `Resource` classes should use it, so they cannot drift apart. Behaviour should stay exactly as it is today.

Every request method in `SmartHomeModel` follows the same pattern. It checks the `BaseEntity` for a message other than "failure" and a `response.code` equal to 2000. If both hold, it wraps `response.data` in `Resource.Success(data, 200, message)`. Otherwise it builds a `Resource.DataError` carrying the server's `response.code`. That 200 is not a server code. It is the app's internal signal that a `Resource` succeeded. The `Resource` in `com.lanvaria.nets.entity` reads it back in `isSuccess` (`errorCode == 200`) and also hands it to `Loading`. The older `Resource` in `com.lanvaria.home.entity` does the same in its default parameter, `Success`, `Loading` and `isSuccess()`.

The problem is duplication of meaning, not wrong behaviour. The literal appears in every success branch of `SmartHomeModel`, in every success branch of `MainModel`, and in both sealed classes. Nothing ties the producer side, the models, to the consumer side, `isSuccess`. If someone edits one occurrence, or writes 2000 where 200 was meant, successful calls quietly become "not success" and callers branch the wrong way.

I'll refer to the shared `SUCCESS` constant in the `com.lanvaria.nets` package everywhere the marker appears. A file-level constant is the lightest option and fits the positional-argument style these calls already use. I considered an alternative the code itself hints at: dropping the `errorCode` argument from `Resource.Success` entirely, as the home-module variant does. That would change a public constructor used across modules, and I don't want that here. Each call site keeps its current shape and only swaps the literal for the name. In `SmartHomeModel` that means importing `com.lanvaria.nets.SUCCESS` and updating each success branch. The same import-and-swap goes into `MainModel`, where the argument is named `errorCode = SUCCESS`, and into both `Resource` definitions.

I deliberately leave the 2000 comparison alone. That is the server's success code, and it is a different concept from the local marker. Folding the two into one constant would blur that difference. If it ever needs a name, it deserves its own.

There are a few edge cases to watch. `SUCCESS` must resolve to the same value as the old literal, or anything else in the project still comparing `errorCode` against a raw 200 would disagree with `isSuccess`. I still need to search other modules and view-models for such comparisons and convert them too. The home-module `Resource` now imports from the nets package, so I need to confirm that module actually depends on the nets module; otherwise the import won't compile. `DataError` keeps forwarding `response.code` untouched, so its behaviour is unchanged by this work.

A test should pin down the contract rather than the number. A `Success` built the way the models build it reports `isSuccess` as true. `Loading` reports success in both `Resource` classes, and the home variant's default `errorCode` also counts as success. A `DataError` carrying a typical server failure code reports `isSuccess` as false. A model-level test could feed a `BaseEntity` with code 2000 and a non-"failure" message through one `SmartHomeModel` method and assert the result is success. It should also assert that a "failure" message yields `DataError` with the server's code preserved.